The wallet top-up flow refers to its order-creation and payment-verification request objects under several different packages, depending on the file: the payment screen, the remote data source, the repository interface and the payment view model each import their own. The wallet data calls are also declared as multi-value streams, even though each one answers a single HTTP request. I want one shared request type for creating an order and one for verifying a payment, used the same way across the flow. The calls should be modelled as single responses, and an expired session should be retried for the call that actually failed.

Right now WalletPaymentViewModel keeps lastOrderIdRequest and lastVerifyPaymentRequest typed as CreateOrderRequest and PaymentVerifyRequest from app.data.request. The screen that builds these requests imports them from request, the data implementation from walletrequest, and the repository interface from payment. Those names probably do not all point at the same classes, so the layers cannot agree on what fetchOrderId and verifyPayment receive. I am moving everything to GetOrderIdRequest and VerifyPaymentRequest in app.order.model. I am not mapping between the old types or aliasing them, because that would keep several copies of the same payload alive.

The remote layer also changes shape. The WalletRemoteData methods go from Observable to Single. A new remote use case maps every Response into a StatusResult and tags it with the call it answers: GET_ORDER_ID, VERIFY_PAYMENT_SIGNATURE and so on. A 401 becomes StatusResult.authFail(apiType), 400 uses fail400 with the server's description, and any other code uses fail with the generic message. The view model currently reads responseData.apiTypeStatus in the AUTH_FAIL branch. Since the use case puts the call identity in reason, the retryAfterTokenRefresh lookup has to read reason, or it will not know which call to retry. showGenericError should build its result with StatusResult.fail rather than withReason, matching the factory the use case uses for unexpected codes. It passes a null reason, which is fine because that status is not AUTH_FAIL and will not reach the retry branch.

Other places need a look alongside this. AddMoneyScreen now constructs VerifyPaymentRequest, and its response imports move to app.data.response. WalletRemoteDataImpl's overrides for addMoney and verifyPayment take the new types. Any other implementer of WalletRemoteData, and probably the WalletApi declarations behind it, must move from Observable to Single too. AddMoneyViewModel probably references the old request types as well.

A test should check three things. First, an AUTH_FAIL result whose reason is GET_ORDER_ID or VERIFY_PAYMENT_SIGNATURE reaches retryAfterTokenRefresh with that same value. Second, showGenericError posts a failure status carrying the "something went wrong" text. Third, fetchOrderId and verifyPayment accept the new request types and store them in the last-request fields.